In the order detail screen and the pickup-ready flow, the result of `isPickupPaymentChangeEnabled()` is stored under names and comments that describe it as "remote config loaded". That misleads readers about what gates the pickup button and payment selection for unpaid orders. The wording should describe the feature flag instead.

In the order detail activity, the pickup visibility check stores `remoteConfigManager.isPickupPaymentChangeEnabled()` in a local named `isRemoteConfigLoaded`. The nearby comment says pickup shows "once Remote Config is loaded". The value is really the state of a feature toggle, and it can be false even after config has loaded, so the name points at the wrong condition. The logic is correct: paid orders always show pickup, and unpaid orders show it only when the flag is on and `orderNr` has no underscore. Only the wording needs to change.

I'm renaming the local to `isPickupPaymentChangeEnabled` and rewriting the comment to match. I'm not inlining the call, because a named value keeps the `when` branch easy to read. `PickupReadyViewModel` has the same misnamed local, `isLoaded`, with a comment about loaded config, so I'm renaming that too and keeping the paid branch going to BeginPickup. Behaviour doesn't change. Any test should still pin down that an unpaid order depends on the flag and a paid order does not.